The class that records whether the user was sent to the app's settings for file access is misspelled as "Permisions" in its name and in every field that holds it. This makes it harder to search for and read. The spelling should be "Permissions" everywhere, with no change in behavior.

The flag class `PermisionsSettingsWasShown` is a thin `BooleanValue` stored in SharedPreferences under the key "permissions_settings_shown". The key string is already spelled correctly, so only the Kotlin identifier has the typo. `ProcessFragment.onResume` reads it to decide whether to route to permissions. `ProcessActivity.PermissionsFragment` sets it on the settings button click and reads it on resume. The process test presets it to true before a scan without file access. I am renaming the class, and the lazy `permisionsSettingsWasShown` fields, to the correct spelling.

I am leaving the preference key alone on purpose. Changing it would drop the stored value for existing users and could route them to the permissions screen again. Every import and call site has to move together or the build breaks, so I should search the project for any other leftover references. The existing test, which sets the flag and expects the scan to walk the installed apps, should pass once its import and call use the new name. That is enough to show behavior is the same.